On the almanac day screen, if the almanac request fails (for example the server returns an error), tapping the 白话 (plain-language) button can still try to open the detail screen, even though there is no day data to show it. The button should do nothing until a day's data has actually arrived. That way users never land on an empty or broken explanation page.

CalenderDatedActivity loads the day's almanac from the "huangli/" route. The btnBaihua click handler probably starts the plain-language activity without checking whether the response has arrived. When the backend answers with an error, that field stays unset, so the click either launches a page with nothing to pass along or fails on a null. The fix I have in mind is to have the click handler check for the loaded day and return early when it is missing. I prefer that to disabling the button, which would mean keeping its state in step with every load path. A late success still works, because the next click sees the data. I still need to check what the handler currently passes in its intent.

For the test, I route "huangli/" to Reply.error(500, "down") and build a fresh CalenderDatedActivity from the existing activity's intent. Then I click binding.btnBaihua and assert that shadowOf(failed).getNextStartedActivity() is null. That pins the rule: no activity starts and nothing crashes while no day has arrived.